The authentication screen's binding class no longer matches the fields its base binding exposes. It still refers to the included title bar as `toolbar` and to the views as `usernameEditText`, `passwordEditText` and `loginButton`. Its two inverse text listeners also write edited text back through an unclearly named `o(...)` call on `MutableLiveData`. The class should compile against the current base binding and use the real view names. Typed text must go back into the view model through the normal LiveData setter, so two-way binding of the username and password fields works again.

Right now this binding registers an included title bar as a contained binding. It cascades `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` to it, and it binds two EditTexts and a button. All of those references go through fields inherited from `HttpRequestAuthenticationFragmentBinding`, named `toolbar`, `usernameEditText`, `passwordEditText` and `loginButton`. The base binding probably declares them as `backTitleBar`, `usernameInput`, `passwordInput` and `doneButton` now, so every one of these accesses has to follow. The same kind of rename runs through the other binding classes being touched, such as `WifiPointsPasswordBinding` moving to `inputText` and `DialogContentBinding` to `imageTitle`, so I'm keeping this file in step with them.

The second problem is in the two `InverseBindingListener`s. Each reads the current text with `TextViewBindingAdapter.getTextString` and then calls `o(callbackArg0)` on the `MutableLiveData<String>`. What `o` is supposed to be is unclear. The public API for pushing a value from the main thread is `setValue`, and text-change callbacks arrive on the main thread, so `setValue` is right rather than `postValue`. With `postValue` the write would be deferred, and there would be a window where the view and the LiveData disagree while the watcher keeps firing.

I'll do the rename as a straight substitution of field references and leave the structure alone. The slot layout stays the same: eight included-layout slots with the include on root 0 in slot 4, three observer slots, and the `0x1d`, `0x19`, `0x1c` and `0x10` masks. I'm deliberately not renaming internal identifiers such as `usernameEditTextandroidTextAttrChanged`, `passwordEditTextandroidTextAttrChanged`, `onChangeToolbar` or its `Toolbar` parameter. They are private to this class, and renaming them would widen the change without fixing anything. The `"toolbar_layout"` include name is a layout resource name, not a field, so it also stays. I will update the comments and the flag-mapping block so they describe `backTitleBar`, `usernameInput` and `passwordInput`. The note that bit `0x2` is recorded but never tested stays true.

One thing still needs a look, separate from this rename. The username listener reads from `usernameInput` but fetches `viewModel.getPassword()`, and the password listener fetches `viewModel.getUsername()`. Meanwhile the forward bindings use `viewModelUsernameAuthenticationDataGet` and `viewModelPasswordAuthenticationDataGet`. I need to check `SceneHttpRequestAuthenticationViewModel` to see whether those getters line up with the fields. If they are crossed, that should be fixed rather than carried forward quietly.

Beyond this file, the base binding class and any fragment code that reaches into `binding.toolbar`, `binding.loginButton` or the old EditText names must use the new names as well. That is probably in the fragment for this scene. The layout's view ids and include id presumably already match the new field names, but I should confirm that. Otherwise the base class and the `bindings[]` indices here would drift apart. The null-view-model and null-LiveData guards in the listeners stay as they are, so an edit with no view model attached is simply dropped.

A test should inflate the screen with a view model and a lifecycle owner. It should type into the username field and assert the username LiveData holds that string, then do the same for the password field. Setting the LiveData values should update the two fields. A click on `doneButton` should reach the callback registered as `mCallback1`. The test should also check that the contained `backTitleBar` receives the same lifecycle owner and is counted by `hasPendingBindings`.